The compliance checkers can't be used by the new public compliance API or by regional aliases (LGPD, rest-of-world) outside their module, because OptOutComplianceChecker is internal. Their results also still build CheckResult with the old field and enum names, which no longer match the result model the rest of the code now uses. The checker should be public and should produce results in the current shape. The protected-mode denial behaviour must stay exactly as it is.

OptOutComplianceChecker is declared internal open. Policies such as RateAppPolicy and TrackingVendorPolicy extend it, and the new typealiases LgpdComplianceChecker and RotwComplianceChecker point at app.consent.checks.OptOutComplianceChecker from the compliance.checker package. A public typealias to an internal class won't compile. The policies also need to be reachable from the public ComplianceChecker interface in com.a11.compliance.api. So the class has to become public, and it stays open so those subclasses keep working. I'm doing the same for ConsentComplianceChecker so the two checkers match.

In three places, when isRemoteProtectedMode() is true, the checker logs "remote protected mode active for VENDOR_INITIALISATION" and returns CheckResult(passed = false, reason = CheckResult.Reason.REMOTE_PROTECTED_MODE_ACTIVE). The model now uses allowed, which the policies already pass as CheckResult(allowed = true), and its reason enum is CheckResult.CheckResultReason. I'll rename both at all three sites and leave the logic and log text alone. The overrides in the policies move to the new member names such as screenRecording, rateApp and vendorInitialisation, so the parent methods probably need matching renames too. I still need to check the rest of this class for that. A test should confirm that each of the three protected-mode branches still returns allowed = false with REMOTE_PROTECTED_MODE_ACTIVE. It should also confirm that both typealiases resolve to this class from outside the module.